When a transform has no skew animation at load time but one is later supplied through a value callback, applying the transform probably fails because the skew-related matrices and value array were never allocated. Transforms should handle skew added at runtime without crashing.

In the AnimatableTransform constructor, rotationMatrix, skewMatrix, skewRotationMatrix and matrixValues are allocated only when the transform data supplies a skew value that creates a skewAnimation. Otherwise all four are set to null. The assumption is that skew never appears unless it was in the data, but a value callback can probably install a skew animation later. The matrix-building code would then reach into null fields. The fields look final, since they are assigned once in each branch, so allocating them lazily later is not an option without loosening that.

The least invasive fix is to always allocate the three Matrix objects and the nine-element float array. I keep the if/else on skewAnimation so the structure stays familiar, and update the comment to explain why allocation is unconditional. The cost is a few small objects per transform, which is acceptable. I should still check whether any code tests these fields for null to decide whether to skew. If it does, that check needs to look at the skew animation instead. A test should build a transform without skew, set a skew value callback, and confirm the matrix computes without error.